Several local variables and parameters have vague or misleading names. In the Millennial ad factory, for example, the table handed to setMetaData is just called "hashtable". Give these names that say what they hold, so readers can follow the code. Behaviour must not change.

In the Millennial ad view factory, the extras-building method builds a Hashtable with "width" and "height" entries and passes it to extras.setMetaData. The local is named hashtable, which only repeats its type. Calling it metaData ties it to the setter it feeds and tells a reader what the entries mean. The work is part of a wider naming cleanup. DisplayUtils.getDIP's parameter becomes dips, because the method multiplies by density. DateUtils's inset1 and inset2 become dateTime and zoneOffset. SectionAdapter's url, which is really an asset path, becomes assetPath.

This is a purely local rename, so the keys, the getDIP calls and the returned extras all stay the same. Renaming the parameter in getDIP does not affect callers. I check that no other code in the method already uses the name metaData. A test that the metadata table still holds "width" and "height" as stringified DIP values is enough.